After a phone/password login succeeds, the app fetches the user's info with the token. If that request is refused or fails, the loading spinner stays on screen forever and the user is stuck. The spinner should close so the error message shows and the user can try again.

In the user-info request, the success listener only calls saveUserAndFinish when the response carries a usable user. Any other outcome falls through and does nothing, and the error listener is empty. In both cases loadingDialog is never dismissed. The fix is to dismiss it in the else branch of the success path and in onErrorResponse. On the happy path I leave it alone, because saveUserAndFinish finishes the screen anyway.

In saveUserAndFinish I also switch the SharedPreferences lookup from getActivity() to GalsafenApplication.getContext(). The fragment may already be detached when a late Volley callback lands, and getActivity() could then be null. The test should make getUserInfoByToken fail with a server error such as "服务繁忙", wait until that message appears, and then check two things: no non-AlertDialog dialog is still showing, and the login activity is not finishing.